The "video_object" extra handed to the next activity is built with an unclear helper class, `c.f.e.i_2`, and its method `f`. It should use the standard Gson library's JSON serialization, so the code is readable and keeps working against the real library. The JSON contract between activities must stay the same.

Today the ad-load callback serializes `activity.videoObject` with `new i_2().f(...)` and passes the result as the "video_object" extra to `VideoMakingActivity`. It is unclear what `i_2` is. Judging by how it is used, it is probably a Gson-like serializer whose `f` turns an object into JSON. The receiving activity probably parses the extra back with Gson, so the cleanest fix is to call `com.google.gson.Gson` and its `toJson` directly, which should produce the same JSON.

The same pattern repeats in several sibling callbacks and in the search click listener, so all of them need the same swap to keep the payload consistent. Some neighbouring code also moves to clearer names, such as `MainActivity.mainActivity`, `progressDialog` and `getAdapterPosition`. The ad SDK classes (`b_2`, `a_2`, `l`) stay as they are here. A test should check that the extra round-trips: serialize a video object, parse it back in the target activity, and confirm the fields match. It should also confirm that `createButton` is re-enabled and the activity still finishes.